The multi-select search fragment cannot extend BaseSearchFragment, because the base class is final and hides the keyword and spec state. Its setters for the search-item listener and the selected-collection provider also cannot be overridden. Subclasses such as SearchFragmentForMulti need to build on the shared search fragment and customise these setters so the contacts multi-select flow compiles and works.

BaseSearchFragment is a plain Kotlin class, so it is final. SearchFragmentForMulti declares itself a subclass and marks its own setOnSearchItemSelectedListener and setSelectedCollectionProvider as overrides, which fails against a final base with final methods. The subclass probably also needs the current keywords and spec holder, but mKeywords and mSpecHolder are private. BaseDeptFragment is being opened the same way, so this fragment should follow that pattern.

I'll make the class open and mark those two setters open. I'll widen mKeywords and mSpecHolder to protected instead of adding accessors, because the subclass reads them directly and a protected field keeps them out of the public API. Views such as mElLayout and mRecyclerView stay private, since nothing outside the class needs them. Both setters keep their current bodies, so direct users of BaseSearchFragment see no change in behaviour. The subclass still assigns mOnSearchItemSelectedListener and mSelectedProvider itself, so I need to check that those fields are visible to it. A test should check that a SearchFragmentForMulti instance stores the provider and listener it is given.